The native ad listener sets view visibility with bare integers: 8 for hiding the ad container, the unused media or image view and a missing icon; 4 for a missing price, store, star rating or advertiser; and 0 for showing them. A reader has to know Android's constant values to tell which views give up their space and which keep it, and the comments repeat the numbers to make up for it. I want these calls to read as the named visibility states, with comments that match. Runtime behaviour must stay exactly the same.

In onUnifiedNativeAdLoaded the listener first hides activity.adContainer with setVisibility(8). It then inflates the ad layout without a parent. If the video controller reports video content, it uses the MediaView and hides the ImageView with 8; otherwise it does the reverse. For the optional assets, a null icon gets 8 and a present icon gets 0. Price, store, star rating and advertiser get 4 when null and 0 when present. All of this is correct, but the meaning sits in magic numbers. The comments cover for it with "GONE (8)" and "INVISIBLE (4)".

What matters here is the difference between GONE and INVISIBLE. The comment before the optional fields explains that the icon collapses while the other four keep their space. Written as 8 and 4, that split is easy to misread. It is also easy to "fix" it by accident into one uniform value. Named constants make the intent visible at each call site.

I'll import android.view.View and replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour is unchanged. That includes the GONE-versus-INVISIBLE asymmetry, which I keep exactly as it is. This is a readability change, not a layout change. The two comments that quote the raw numbers should drop them, since the code now names the states itself. The other comments stay as they are. That includes the ones about the parentless inflation, using only the first image, and attaching the ad last.

There are other literals in this method, the layout id passed to inflate and the id for the image view. Those are resource ids, not framework constants. Replacing them with R references is a separate concern that needs its own check, so I leave them. I also keep the order of calls: visibility changes stay before or after setText and setImageDrawable exactly where they are now.

The same kind of cleanup applies in neighbouring code. The native ad AdListener also hides adContainer with 8 in onAdFailedToLoad and should get View.GONE. Other screens compare against -1 for results, set flags with 67108864, check item id 16908332, and pass 0 as the Toast duration. Those map to RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home and Toast.LENGTH_SHORT. Each needs its own import where it isn't already available. I should check each replacement against the constant's real value rather than assume it, and keep every control flow branch untouched.

Since nothing observable should change, the test is one of equivalence. With a native ad that has video, the media view is set and the image view is GONE. Without video, the image view is set and the media view is GONE. A null icon leads to GONE. A null price, store, rating or advertiser each leads to INVISIBLE, not GONE. Each present asset leads to VISIBLE. A failed load leaves adContainer GONE. Pinning the INVISIBLE cases specifically guards the space-keeping behaviour that the named constants now make explicit.